The level screen has no way to play the current level again from its start. A restart should replay the same level from scratch on a freshly read copy of its level data, so that no state left over from the attempt just played carries into the new one.

LevelScreenBase already holds levelState and gameContext, and it handles effects such as the star fly. It has no entry point for replaying the level. Reusing the LevelDataDefinition from the current run is risky, because the run has probably changed it along the way. So I want to read the data anew through LevelDataReaderAgent.getLevelData(levelState.levelNumber). Then I open GameScreen through gameContext.navigator.setScreen, with the data under the "levelData" key. That is the same key AutoPlayUtil and the tests use when they go to GameScreen.

Building a new GameScreen through the navigator is better than resetting the board in place. It avoids restoring every piece of HUD and controller state by hand. I still need to check that navigator.setScreen accepts a params map like goScreen does. A test should start a level, trigger restart, and then check that GameScreen shows the same level number as before.